Several checklist test classes each build the same "new checklist at Stewart Park" intent by hand, then start the sighting screen, accept the date dialog and wait for the bird list. These copies drift apart and make every change to the hand-over tedious. The tests should share one way to open a fresh checklist.

In ChecklistSaveTest, openOffline builds an intent from a throwaway Activity started with Robolectric.setupActivity. It puts in the start time 2013-02-16 08:30, the Stewart Park latitude, longitude and name, and FROM_MAP. It then builds EnterBirdSightingsList, idles the main looper, clicks the positive button of the latest alert dialog and waits for _adapter. SubmitChecklistTest and EnterBirdSightingsTest repeat the same intent with small changes: some leave out the start time, some add LOC_ID L99381. I will move this into TestDb. One helper builds the intent and leaves out the start time or location id when it is null. A second helper starts the screen, accepts the date dialog and returns the controller. Then each test keeps only what differs.

The intent can use the application context, so the throwaway activity is no longer needed. ChecklistSaveTest still needs the controller to drive lifecycle exits, which is why the helper returns it and not the activity. SubmitChecklistTest only needs get(). The offline test in EnterBirdSightingsTest checks the dialog's date text before accepting it, so it uses only the intent builder. Imports that go unused after this should go. The existing save and submit assertions should pass unchanged; that they do is the test that nothing in the set-up changed.